When an activity uses a dark status bar colour, the status bar icons can end up dark and hard to read, and on a light bar they can be light. Activities need a shared way to get icons that contrast with the bar's background.

BaseActivity is the common parent for our activities and already offers updateColors() as a hook for colour changes. Nothing there touches the status bar icon style, so each screen either leaves whatever the system picks or would repeat its own code. I'll add a protected helper on BaseActivity that takes whether the bar is dark. It clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on window.decorView.systemUiVisibility for a dark bar and sets it for a light bar.

I'm masking that single bit instead of assigning a fresh value because assigning would wipe any other system UI flags already set on the decor view, such as layout or navigation flags. systemUiVisibility is deprecated in favour of WindowInsetsController, and the flag only takes effect on API 23 and later, so older devices probably just ignore it. Subclasses still need to call the helper, likely from updateColors(). A test should check that calling the helper twice in a row with opposite values flips only that bit and leaves the other flags alone.